An application using the CAL client never exits if it does not shut the client down. The client leaves a non-daemon background thread running that keeps the JVM alive. Threads owned by a client that is never shut down should not block JVM exit.

Each CalDataNodeList constructor creates a NotifyThreadDestroyThread and starts it right away. That thread is left as a normal non-daemon thread. It lives until destroy or shutdown is called, so a program that forgets shutdown hangs at exit. The metrics thread is already a daemon, so this notifier is the odd one out. The class exists in several places, and each copy needs the same fix: call setDaemon(true) before start(). I could add a JVM shutdown hook or a finalizer to call destroy, but neither helps. A shutdown hook only runs once the JVM is already exiting, and the non-daemon thread is exactly what keeps it from exiting.

The test in JavaCalServiceTest should do the following. Snapshot the live threads from Thread.getAllStackTraces. Start a server and a client, and write one atomic transaction so the client's threads exist. Then assert that every thread not in the snapshot is a daemon, using the thread name as the failure message. The test deliberately never shuts the client down.